Text screens and the shared text painter are full of bare numbers: font arguments like 0, 0, 8, the colour 16777215, anchor 20, key codes like 51. They are hard to read and easy to get wrong. Spell these out with the standard MIDP constants or hex colours, without changing behaviour.

In TextScreen the constructor builds its font with Font.getFont(0, 0, 8), and paint passes 16777215 as the foreground colour to TextPainter.drawCenteredLines. Those values mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and white. I switch to the named Font constants and to 0xFFFFFF. Both produce identical values, so the compiled result and what ends up on screen stay the same. I keep the explicit colour argument instead of giving TextPainter a default, because the call site should still say which colour it draws with.

The same literals appear elsewhere. TextPainter has the font, the colour masks and drawString anchor 20, which is TOP | LEFT. GameView repeats the font and uses raw key codes and game actions such as 51 for KEY_NUM3 and 2 for LEFT, plus 35 for KEY_POUND in mapKeyCode. I convert those in the same pass so everything matches. Other files probably contain more of these literals and still need checking. Since nothing behaves differently, a test only has to confirm that text screens render the same and that key handling is unchanged.